The Javadoc about battle axe stats sits below WOODEN_BATTLE_AXE instead of above it. It looks as if it documents STONE_BATTLE_AXE and leaves the first axe undocumented. The comment should head the whole battle axe group, starting with the wooden one.

Right now ModItems registers WOODEN_BATTLE_AXE straight under the "// Battle Axes" marker. The Javadoc, which says battle axes pass material, damage and speed to AxeItem and swing slower than long swords at -3.3, comes after that field. Javadoc attaches to the next declaration, so tools and readers pin it to STONE_BATTLE_AXE. I'm moving the comment back above WOODEN_BATTLE_AXE. I'm not repeating it on every axe, because one block at the head of the family reads as covering the group. The registration itself stays exactly the same: same name, ToolMaterial.WOOD, 6f, -3.3f and createProperties("wooden_battle_axe").

The item group builder has the same problem. Its comment about accept order being display order sits after output.accept(ModItems.WOODEN_LONG_SWORD), so I'm moving that call below the comment. The call order doesn't change, so the display order in the tab doesn't change either. Since nothing behaves differently, there is nothing new for a test to check beyond the project still compiling.